The view models still go through project-specific scheduler wrappers, MainThreadSchedulers and BackgroundSchedulers, and through the old ApiConfig.CAP_GATEWAY_BASE_URL constant. Across the view model layer they should use the standard RxJava 3 IO and Android main-thread schedulers and the current API base URL setting. That way every request is wired the same way and is easier to read and maintain. ProfileListsViewModel is one of the classes that needs this.

Right now loadTransactionDetails in ProfileListsViewModel builds its API from ApiConfig.CAP_GATEWAY_BASE_URL. It subscribes on BackgroundSchedulers.IO and observes on MainThreadSchedulers.get(), then hands the result to LiveDataResponseCallback on repository5. The wrappers hide what they resolve to, and the view models disagree: some use these wrappers and others use unclear names like l4.e.c. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread() directly, since that is what the comment above the call already says happens. The endpoint moves to ApiConfig.apiBaseUrl, the setting BaseViewModel already uses. I'm not adding a new shared helper, because the plain RxJava calls are already clear.

The ViewModel also exposes profileData as repository5.mutableLiveData. I'm switching it to resultLiveData. I still need to check that the holder behind repository5 provides that property and that it carries the same state as listData. Any code observing profileData should still work through the var's new type. Other view models need the same sweep, including the ViewModelCallback to ViewModelErrorRouter rename. A test should confirm that getTransactionDetails hits the new base URL and that results reach profileData on the main thread.